The listener that collapses and expands section headers is named ShareBookingsToggleListener. Yet it is also used for the drawer's "maps" group and for search section headers, which have nothing to do with sharing bookings. The name misleads readers. I want it named for what it generically does, with no change in behavior.

SectionHeaderHolder.bind takes a title id, a summary string, a nullable Boolean checked (null means the section cannot collapse) and a listener typed as ShareBookingsToggleListener. DrawerAdapter builds one of these with the arguments 1 and the adapter itself for the maps group header. So the class is really a generic toggle handler that reports a section's checked-state change back to an adapter. The booking-specific name is a leftover and suggests a coupling that does not exist. I'm renaming the type to ToggleChangeListener and keeping it in app.booking6. Moving the package would touch more files without making anything clearer.

This is a pure rename. The constructor arguments and bind's logic stay as they are. Every import and use has to follow, including the holder, DrawerAdapter, the class file itself and probably other adapters that still need a look. There is no new behavior to test. A successful build plus the existing header expand and collapse behavior is enough to check it.